On the buy-now screen, a purchase reply the app cannot read (no "status", or a failure status with no "error" string) hides the progress bar and then shows nothing. The user cannot tell whether the purchase went through. A malformed reply should produce a visible error message instead.

Right now BuyNowActivity parses the response into a JSONObject and reads "status". For any status that is not handled elsewhere it reads "error". Each of these getString calls can throw a JSONException, and so can the parse itself. The catch block is empty. The progress bar is already hidden and the screen stays unchanged, so the user sees a silent dead end. I don't want to rethrow unchecked here: that would crash the activity over a bad server reply. Neighbouring activities rethrow the JSONException unchecked instead, and I'm moving them to the same treatment, a short toast reading "Error: " followed by the exception text.

The surrounding comments currently say the user gets no message, so I'll update them to say the catch now shows one. A test should feed a reply with no "status" field and assert that the latest toast starts with "Error: org.json.JSONException". A second case should send an unknown status with no "error" field.